The base class for radio-button screens that list projects carries code to preselect the open project's row, to tie the project rows into a single-choice group, and to leave the open project out of the list. No screen uses any of that. It makes the constructor harder to follow and suggests behaviour that never happens. Please strip the unused paths so the class only does what its callers rely on: optionally listing the server's projects as rows. What users see on the affected screens must not change.

Today the public constructor fetches the project list when `listProjects` is set, removing the open project first if `skipCurrent` is set. It then hands the list to a private constructor. That constructor builds the row texts, makes a `ButtonGroup` when `groupProjects` is set, adds each project row from `FIRST_PROJECT_ROW` on to it, and calls `setItemSelected` on the row that matches `sdi.getProjectName()` when `selectCurrent` is set. As far as I can tell the only subclass calling this constructor passes false for `selectCurrent`, `groupProjects` and `skipCurrent`, so none of that runs. With those three flags off, no group is created, nothing is selected, and nothing is removed from the server's list.

I'll fold everything into one constructor that passes `rowTexts` either `listProjects()` or an empty list straight to `super`. That drops the private constructor, the `projects` helper and the `ButtonGroup` import. I'm keeping the seven-argument signature for now and noting in the Javadoc that the three flags are ignored. Removing them from the signature would also mean editing the caller, and I'd rather keep this step behaviour-neutral. One small difference: the list returned by `listProjects()` is no longer mutated, because nothing is removed from it. That only matters if the server hands back a shared list, which I should probably check, and it can only make things safer.

A test should build a concrete subclass with `listProjects` on and a stub server returning a few names. It should confirm that the project rows start at `FIRST_PROJECT_ROW` in server order, that the open project still appears, that no row is preselected, and that several rows can be checked at once. With `listProjects` off, it should confirm that only the screen lines appear.